Binding classes set their text through a `TextBindingAdapter` that lives in a different package in nearly every file (`b0`, `adapters`, `text`, `textbinding`, `bindingadapters`, `app.ui.adapters`). This is inconsistent and fragile. Text-setting should go through one standard, well-known adapter across all bindings.

Right now this category card binding, when `changedFlags` is nonzero, loads the image through `ViewBindingAdapters.loadImage` and sets the title through `TextBindingAdapter.setText` imported from `b0`. The same static call appears in many other binding classes, but each one imports it from its own package. Keeping several copies of one tiny helper invites drift, and any missing package breaks the build. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every binding at that rather than merging the local copies into one more helper of our own.

Here that means swapping the import and the single call on `titleView`, which is probably a `CustomTextViewMedium` and so a `TextView`. The other binding classes need the same swap. After that, the local adapter classes may be unused, which still needs a look. One behavioral detail matters: the androidx version skips the update when the text is unchanged and handles null. A test should confirm that the title still shows the name, and that a null name leaves an empty view.